When someone opens the personal dynamics search list without a profile id in the intent, the more button on each post is shown or hidden based on the logged-in user's own stored id. So it appears on every post or on none, whoever wrote each one. The button should appear only on posts that APPUtils.isUser accepts as the viewer's own, judged per post by its author.

In the item binding of SearchPersonalDynamicActitivty, the visibility of iv_btn has two branches. When the intent carries a safe "id" extra, the code passes that id to APPUtils.isUser. Otherwise it passes the "userid" value read from SPUtil. That stored value is the same for every row, and it is probably the current user's own id, so isUser likely returns the same answer everywhere. The button then ignores who actually wrote each item. The per-item author is already available as bean.getUsercode(), so the fallback branch should pass that instead. The decision then becomes per post.

I'm keeping the intent-id branch as it is. In that case the list belongs to one profile, so a single check is correct. Once the SPUtil call is gone, SPUtil has no other use in this file, so its import goes too. One edge case still needs a look: a bean whose getUsercode() is null or empty. I should check how APPUtils.isUser handles that, since it is probably best for such rows to stay hidden. A test should open the screen without an id and show a mixed list of posts. It should check that only posts isUser accepts for their usercode show the button, and that the id branch behaves as before.